The Discord ticket code keeps `final` copies of variables only so lambdas can use them, even though the originals are never reassigned. These extra names clutter `createTicketChannel` and the permission-removal path and make the flow harder to follow. Remove this redundant boilerplate in the ticket code and its related classes, with ticket creation, permission changes and log messages behaving exactly as before.

In `createTicketChannel` I copy `openerDiscordId` into `finalOpenerDiscordId` before the channel-creation callback, and in the close path I copy `discordId` into `finalDiscordIdForPerm` just for the error handler's warning. Since Java 8 a lambda can capture any effectively final local, so these copies add nothing as long as the originals are assigned once. I still need to confirm that `openerDiscordId` and the outer `discordId` are each assigned only once, or the code will stop compiling. Inside the creation callback, `discordId` is reassigned when the linked id is missing, so `finalDiscordId` has to stay. Dropping the copies is simpler than renaming them, and it keeps the same values in the lambdas.

The listener has the same pattern (`finalCleanMsg`, `finalDiscordIdForPerm`, `finalUuid`), and the plugin class has a one-use `reportCmd` local and an `(Object)` cast on a ternary whose result goes into `set` anyway. I'll tidy those too. There is no behaviour to test beyond a clean build, plus a check that the fallback to the opener's id and the "Could not retrieve member" warning still use the right id.